The pedestrian routing layer has several bugs. Clearing markers iterates over the layer's graphics while removing from that same collection, which can fail or leave graphics behind. Route distances of exactly 2000, 1000 or 500 fall through every zoom branch and get no zoom scale. The route polyline is always drawn in one fixed colour and ignores whether the route is highlighted. Journey markers are drawn but never recorded, so marker numbering and later marker handling get the wrong count. All four should behave consistently.

In clearMarkers the code loops over layer.getGraphics() with an enhanced for and calls remove on that same collection inside the loop. Mutating a collection while iterating it usually throws a ConcurrentModificationException, or it silently skips every other element, depending on the collection type. The fix is to iterate over a snapshot copy in a new ArrayList and remove from the live collection. I could call a bulk clear instead, but the per-graphic logging of attributes is useful, so I keep the loop and only change what it iterates over.

The zoom logic compares disanceBetween with strict inequalities at both ends: greater than 2000, then less than 2000 and greater than 1000, and so on down to less than 500. A distance of exactly 2000, 1000 or 500 matches none of these branches, so zoomScale stays 0. An exact 500 also misses the padded envelope shift for short routes. Making the upper bound of each lower band inclusive (<= 2000, <= 1000, <= 500) closes the gaps and does not create overlaps, because each band's lower bound stays strict. The misspelled name disanceBetween is unclear, but I leave it alone.

In addPaths the polyline colour is hardcoded as "#00b0f0", even though the method receives a highlight flag. getColorDef(highlight) already exists for this purpose, so I use its first entry as the line colour. What it returns for each flag value still needs a check, so that the non-highlighted case keeps a sensible colour.

The marker bookkeeping has a real gap. addOriginMarker's result goes into markerGraphicIds, but addJourneyMarker's result is discarded in three places: the multi-point branch of addMarkers, the single-point add method, and the redraw-all method. The single add uses markerGraphicIds.size() to pick the numbered icon, so without recording ids every new marker would get the same index. I add each returned id to the list. In the redraw method clearMarkers removes the graphics, but the id list is separate, so I also clear markerGraphicIds before rebuilding. Otherwise stale ids would pile up and the indices would drift. Whether clearMarkers should clear the list itself depends on other callers, and that still needs a look.

Tests should cover these points. Clearing a layer with several graphics should leave it empty without an exception. Distances of exactly 2000, 1000 and 500 should give 25000, 15000 and the short-route envelope respectively. The polyline colour should follow the highlight flag. Adding markers one by one should produce increasing indices. Redrawing with N points should leave exactly N ids.